Robolectric tests leak saved preferences from one test into the next, because the preference cache and the application's preference handle keep the previous test's values. Each test should start with clean preferences, so tests that set flags like the user agreement don't affect each other.

The reset method in AppState already nulls several singletons between tests: DatabaseHelper.sInstance, AiCleanUIManager.sInstance and RetrofitUtils.sDefaultApi. It leaves preferences alone. utilcode's SPUtils keeps every instance it has made in its static SP_UTILS_MAP. Each instance holds a SharedPreferences from whichever test created it. Robolectric gives each test fresh preferences, but the cached SPUtils still points at the old ones. MyApplication also keeps its own mSPUtils field. A helper that launches the main screen writes "user_agreement_key" through getSPUtils(), so that write has to reach the current test's preferences.

Clearing the map alone is not enough, because mSPUtils would still hold the stale instance. So I clear SP_UTILS_MAP first. Then I set mSPUtils to a new SPUtils.getInstance("aiclean"), which now builds on this test's preferences. I use reflection because neither field can be reset through a public API. The "aiclean" name should match the name MyApplication uses, which I still need to confirm. A useful test writes a flag in one test and asserts that the next test sees the default value.